The database manager no longer lines up with the rest of the data layer. The schedule model the API returns is now CurrentSchedule, but the manager still accepts and stores the old Schedule type. It also reads its preferences through the application class rather than the session manager, and it calls table methods by names the DAOs no longer use. The schedule callbacks and the new request service need it to compile and to store schedules, standings and tweets again. Callers also need a way to clear the user's saved teams.

Right now DatabaseManager takes its preferences from PinoyHoopsApplication.getRequestConfig(). Its saveSchedules and saveStandings take List<Schedule>. It looks up a single game through scheduleTable.findGame and stores tweets through socialStreamTable.insertTweet. GetScheduleResponse, GameTable.insertSchedules, ScheduleSnapshot and both schedule callbacks now deal in CurrentSchedule. So the manager is the piece left on the old type, and the lists coming back from the API can no longer be passed to it. The table calls are out of step with the DAOs' current names in the same way.

I am switching the two save methods to List<CurrentSchedule> and keeping their null guards, so a null list is still ignored. saveSchedules still goes to scheduleTable.insertSchedules and saveStandings still goes to standingTable.saveSchedules. findSchedule will delegate to getGame and saveSocialStreamItem to insert2, with the same null check. For preferences I am taking SessionManager.getInstance(context) in the constructor. The context is already in hand there and the new RequestService works with SessionManager, so reaching back through the application class would keep a dependency nothing else needs. That also lets me drop the PinoyHoopsApplication import.

I am also adding deleteMyTeams next to clearTeams. Before relying on it I need to check what myTeamTable.countMyTeams actually does, since a count call would not clear anything. The schedule callbacks now call saveStandings and deleteSchedule on the manager, so I still need to confirm that deleteSchedule exists with a String key. Tests should cover four things. First, that a list of CurrentSchedule saved through saveSchedules can be read back via findSchedule. Second, that a null list is a no-op. Third, that the store callback's delete-then-save replaces rather than merges entries for a key. Fourth, that the manager's preferences come from the session manager instance.